When the buyer and seller lists in NorsaTraV2Fragment are rebuilt, the old Firestore adapters keep listening after they are replaced. This leaves stale snapshot listeners alive, wasting reads and possibly pushing updates to adapters no longer on screen. Replacing a list should leave only the new adapter listening.

The fragment builds a query ending in `.h(3L)` (the name is unclear, probably a limit), wraps it in a FirestoreArray with a ClassSnapshotParser, and assigns a fresh BuyerAdapter and SellerAdapter to the fields before setting them on the recyclers. When this code runs again, the field is overwritten. Nothing tells the previous adapter to stop, so its FirestoreArray probably keeps its snapshot listener registered. Old listeners then pile up with each rebuild and keep feeding data to adapters that nothing displays.

The fix is to call stopListening on any existing adapter right before replacing it, with a null check for the first build. I prefer this over relying only on lifecycle teardown, because the replacement happens mid-lifecycle and lifecycle teardown would only ever see the newest adapter. Whether the new adapter gets startListening, and whether onStop/onDestroyView stop the current ones, still needs a look. A test should rebuild the lists several times and assert that only the newest adapters have active listeners.